The rolling-cycle wallpaper drawing method in the wallpaper helper is hard to follow because of its names. Its parameters `rT` and `lF` are cryptic abbreviations for the right and left edges. In all four blending branches, the destination rectangle is called `rc2`, which says nothing about its role beside `srcRect`. Anyone maintaining the wrap-around cross-fade has to decode these names first. I want the parameters and the destination rectangle renamed so their purpose is obvious. Drawing behaviour must stay exactly the same: same rectangles, same alpha values, same `pendingShift` handling.

`drawRollingCycle` takes a canvas, a direction flag `smooth`, `scrollX`, and two edges that the Javadoc already calls 右边框 and 左边框 (right border and left border). The parameter names themselves are `rT` and `lF`. Inside, there are four near-identical branches. Each one builds a `srcRect` slice of the wallpaper bitmap and a second `Rect` named `rc2`. It draws the first slice at full or partial alpha, then shifts `srcRect` by `offsetForPosition(totalScrollWidth)` and draws the other end of the track into the same `rc2` with the complementary alpha. That is what produces the cross-fade at the wrap point. The logic is fine; the names are the problem. `rc2` reads like a leftover counter, and `lF`/`rT` need the Javadoc to decode.

My plan is a pure rename. The parameters become `right` and `left`, in the same order as today, so callers passing positional arguments are unaffected. Java has no named arguments, so the call sites need no edit. The Javadoc `@param` tags have to change along with them. Every `rc2` becomes `dstRect`, which pairs naturally with the existing `srcRect` and matches the source/destination roles of `Canvas.drawBitmap`.

I considered collapsing the four copies of the destination setup into one shared helper, since they differ only in whether the `pendingShift` adjustment applies. I'm leaving that out for now. A rename is trivially verifiable, whereas restructuring would mix a behaviour-risking change into a readability cleanup. A later step could do the extraction on top of clearer names.

The new parameter names need one check: `left` and `right` must not shadow anything the method uses. The method body reads `rect.top`, `rect.bottom` and fields such as `pageWidth`, `workspaceLayer`, `screenGroup`, `cyclePaint` and `pendingShift`. It also writes to `srcRect.left`/`.right` and `dstRect.left`/`.right`, but those are always qualified field accesses on a `Rect`, so a local `left` cannot collide with them. I should still confirm the enclosing class has no field named `left` or `right` that the body relied on implicitly. If it did, the rename would silently change which value is read. Each `dstRect` is declared locally inside its own branch, so the four declarations don't conflict.

Behaviour must be byte-for-byte identical. I'll keep every expression as it is, including the redundant `(int)` casts in the second branch and the `Math.max(Math.min(...))` alpha clamping. I'll also keep the ordering where `pendingShift` is consumed and cleared before the destination's top and bottom are set. The extra-screen check that subtracts `pageWidth` stays in front of the `pendingShift` subtraction of `(screenGroup.getChildCount() - 1) * pageWidth`, in the two branches that have it. The early return when `enabled` is false and the live-wallpaper skip are untouched.

For testing, a rename needs no new logic tests. If there is a drawing test, it should pin down that the destination rectangle equals `left + scrollX` to `right + scrollX`, shifted left by `pageWidth` when `workspaceLayer.isExtraScreenShowing()` is false. It should also check that the `pendingShift` path further subtracts the child-count offset exactly once and then resets the flag. A mocked `Canvas` capturing `drawBitmap` arguments across both `smooth` values and both alpha regimes would catch any accidental swap of the left and right parameters. That swap is the one real risk in this change.